In ResourceSection, the proxy-interface accessors that return RealmList fields use raw types. Examples are realmGet$clientEdits, realmGet$groupResourceSections and realmGet$resourceSectionResources. Callers lose the element type and get unchecked warnings. These accessors should return properly typed lists, the same way Marquee, NewsletterPart, Resource and Group now declare theirs.

Right now ResourceSection overrides five list accessors with a raw RealmList return type: realmGet$clientEdits, realmGet$groupResourceSections, realmGet$marqueeResourceSections, realmGet$newsletterPartResourceSections and realmGet$resourceSectionResources. Each one returns the matching field unchanged. Because the type is raw, anything that reads through the proxy interface gets an untyped list, and unchecked-conversion warnings follow. The models that link to ResourceSection, such as Marquee, NewsletterPart and Resource, are getting the same fix, so ResourceSection should match them.

I will parameterise each return type with its element class: ClientEdit, GroupResourceSection, MarqueeResourceSection, NewsletterPartResourceSection and ResourceSectionResource. I assume the backing fields are already declared with these generics, but I still need to check. Each override has to stay compatible with the interface it implements. If the proxy interface still declares raw returns, the generic return is still a valid override, but I should check how that interface declares them. Runtime behaviour does not change. A test should compile the model, call each accessor on an unmanaged instance, and confirm that it returns the assigned list with elements of the right type.